When an arrow button on the control panel is released and pressed again quickly, the axis moves faster than it should while the button is held, as if two movers were running at once. The demo panel's build animation behaves the same way after Stop and then Build. Each press or build should drive exactly one animation, and any earlier one should end.

Each MouseAdapter in ArrowCanvas.addNotify keeps one worker in its thread field. The worker loops while that field is non-null, and mouseReleased stops it by setting the field to null. If the button is pressed again before the old worker wakes from its sleep, mousePressed finds the field null and stores a new worker there. When the old worker next checks the field, it sees a non-null value and keeps looping. Two threads then shift axisCenter by 5 on each step until the next release. The field is also read from the worker threads without volatile, so a cleared value may not be seen promptly.

I want each worker to run only while the field holds that worker: the loop condition becomes thread == this, where this is the anonymous Thread itself. A replaced worker then ends at its next check. Joining the old worker in mousePressed would block the event thread, and a separate boolean flag would fail in the same way the null check does. I'll make the field volatile. DemoPanel's build thread uses the same null-as-cancel check, so its checks change to thread != this and its field becomes volatile too. The tests should do press, release, press, then hold, and bound the total movement of the axis. For DemoPanel, the test should do stop then build and assert that only one animation thread is alive.